The start-rules test checks the permission table by fetching it from the test server. Its result then hangs on whatever table the server returns and on the request finishing. The test should instead use a known, newer permission reply and check the result directly: "more" (12) needs a login, posting (5) does not, and module 10 still checks true.

Right now the test builds an HttpTask for ApiUrls.getPermissionUrl() with the config as its target, then runs and settles it. The checks that follow (12 true, 5 false) only hold if the server's table says so and the task has finished. That couples a rule about the config to the server fixture and to async timing. I'd rather call config.parse on a reply in the server's own format: errornum E00000, and a data object with exetime and a permission map keyed by module id, each entry carrying modid, modname and needlogin. That way the path under test is parsing, not networking.

The exetime has to be newer than the bundled table's, so I use 4000000000. That keeps the later assertFalse(config.loadFromJson(bundled)) meaningful: an older table must not replace the newer one, and 12 stays true afterwards. I also want to pin checkPermission(10) to true. Module 10 is not in this reply, and earlier the test showed that -1 checks true. Whether that is a default or carried over from the bundled table still needs a look.